When the EPUB package builder processes type 88 hyperlink fields, it never rewrites them, because it looks for the link's text span in the wrong place. Fields whose start node is followed by a type 21 text span should be detected and rewritten, so that links come out correctly.

For each field of type 88, the code takes `field.range.start` and checks whether its `parentNode` has node type 21. If it does, the code casts it to `TextSpan`, parses `span.text` with `HyperlinkCode.parse`, and goes on to handle same-file links. In these documents the start marker is probably not nested inside the span. The hyperlink code text seems to live in the sibling span that comes right after the start marker, so the parent check likely fails every time and nothing gets rewritten. The fix is to look at `start.nextSibling` for both the type check and the cast, and to update the comment to match.

One edge case: `nextSibling` may be null when the start is the last child. That would throw before the type check runs, so I want to confirm whether a null check is needed. A test should build a type 88 field whose start is followed by a type 21 span and assert that the link gets rewritten. It should also check that a start followed by some other node type is left alone.